Our shared date and reminder helpers sit in a class called k_2 inside the androidx.appcompat.widget package. Its one-letter methods like w, z and I are unreadable at call sites. The helpers should live in the app's own util package under descriptive names, so chart and period code reads clearly.

In LineChartFragment, the visibility of the daily-average switch depends on androidx.appcompat.widget.k_2.w(startDate, endDate) being greater than 31. The switch is hidden for longer ranges, and the check uses the base range rather than the stepped one. The fully qualified call to an opaque method in a package that looks like a support library hides what is being measured, which is the number of days between two stored dates. I'm moving the helper class into app.util as CommonUtils and renaming methods by purpose, so w becomes daysBetween. The fragment then imports app.util.CommonUtils and calls CommonUtils.daysBetween.

Behaviour has to stay identical. The same > 31 comparison on the same arguments keeps the switch logic intact, and LineChartBuilder's granularity check uses the same threshold. PeriodUtils and LineChartBuilder also need their k_2 calls renamed, and any remaining references elsewhere probably still need a sweep. A test should check the switch visibility at ranges of exactly 31 and 32 days.